Every caller that needs a network call from `ZHApplication.getInstance().getApi()` has to downcast the result to `HttpApi` first, as in the toilet-list load of `LeftMenuFragment`. This repeats across many activities and fragments, and it hides type mistakes until runtime. Callers should get a correctly typed API object directly.

In `LeftMenuFragment`, the background task calls `getTolietList()` by wrapping `ZHApplication.getInstance().getApi()` in a `(HttpApi)` cast. The cast exists only because `getApi()` is probably declared to return a more general type. The same pattern runs through the other callers: `getThreeDInfo`, `addFavorite`, `getZiXunList`, `getStrategyActivity`, `geCardListTask`, `getYCdetail`, `Putdetail` and `getTicketsStaList`. Removing the cast in one file alone would not compile. The real fix is for `getApi()` in `ZHApplication` to declare `HttpApi` as its return type, probably with a covariant override or by narrowing the stored field. That change is not part of this file, but it has to land with it.

With that in place, this file drops the cast and the now-unused `HttpApi` import. The behaviour stays the same, and no runtime test applies here. What needs pinning down is that every former cast site compiles without the cast. I still need to check that no caller relies on `getApi()` returning the base type.